The Bluetooth device class drives its work through a message handler, but every message type is a bare integer: 3 for scanning, 4 for connecting, 7 for disconnects, 11 for found devices, 13 for new data, 14 for a finished connection, 17 for a JS change event, and 0 for an idle task status. Reading or changing this flow means remembering what each number stands for, and a typo sends the wrong message without any warning. These codes should be named, with the project's shared definitions used everywhere they are sent, cancelled, compared or stored. Behaviour must not change.

Right now the class talks to its handler, mBlehandler, through raw numbers. The scan path calls updateHandlerMessage(3, null) in two places: once right after bleAda.enable() and once when bleServ is neither connected nor connecting. The connect method sends 4. The broadcast receiver cancels and re-queues 14 with a 3000 ms delay when a GATT connection comes up. It sends 17 for the JS change event, 7 on disconnect, 13 after handling new data and 11 when a device shows up. The handler's switch then matches 3, 4, 7, 11 and 14, and it writes 3 or 0 into mTaskStatus. Nothing ties a sender to its case except the literal value.

That coupling is the real problem. The numbers mean nothing on their own, so a reader has to trace each send to its case to see what happens. A slip such as sending 13 where 14 was meant would compile and just route to the wrong branch, or to no branch at all. The project's Params class is the natural home for shared codes, and I expect it already has task constants: TASK_SCAN, TASK_CONNECT, TASK_DISCONNECT, TASK_DEVICEAVAILABLE, TASK_DATA_AVAILABLE, TASK_CONNECTED, TASK_JS_CHANGEEVENT and TASK_NONE. I'll point every site at those rather than declaring private constants here. Private constants would split the numbering across two places, and any other code that reads mTaskStatus or posts to this handler probably already thinks in Params terms.

This has to be a pure rename, so before touching anything I need to check Params. Each constant must hold exactly the value it replaces: TASK_SCAN 3, TASK_CONNECT 4, TASK_DISCONNECT 7, TASK_DEVICEAVAILABLE 11, TASK_DATA_AVAILABLE 13, TASK_CONNECTED 14, TASK_JS_CHANGEEVENT 17 and TASK_NONE 0. If any of them differs, the messages would change meaning. Worse, mTaskStatus might be compared somewhere else against the old literals, and those checks would quietly stop matching. The constants also have to be static final ints set to literals. Otherwise they cannot be used as case labels in the handler's switch, and the build fails.

The trickiest pair is removeMessages and sendEmptyMessageDelayed for the connected event. Both must use the same constant, or the cancel no longer clears the pending message and repeated connect broadcasts would stack up toasts. I'll switch both together. The handler also has cases further down that I don't reach in this pass, probably for 13 and 17. Before I finish I'll look at the rest of the switch and at any other literal what values or mTaskStatus comparisons in the file. Leaving a stray literal next to named constants would bring back the mismatch risk this work is meant to remove.

Nothing else in the file needs a new design. The broadcast action strings, the Log calls, the 3000 ms delay and the logic inside each case stay as they are. The return values "scanning" and the flow through bleServ.connect, clearScandeviceInfo and getScanDeviceInfo also stay. Only the identifiers for the message codes and the status value change.

To check the result, the key test is that each Params constant equals the literal it replaces, since that alone guarantees the compiled switch dispatches as before. On a device the flow should be the same as today. Starting the device with Bluetooth off enables it and begins a scan. A GATT connect shows the connected toast once, after the delay, even if the connect broadcast repeats. A disconnect resets mTaskStatus to the idle value and clears bleAddr and the scanned device list.